The location analytics helper is being reshaped into a single Kotlin singleton object without a companion, and the Java code that logs location events still reaches it through the companion. Every location analytics call from this class has to keep working against the new shape. These calls include publish, forced-request, fused-request, stopped, update-required and exception logging. Separately, the step that stops watching location-permission changes calls a method whose purpose is unclear. It should plainly detach the permission observer so the class stops reacting to permission changes once it unsubscribes.

Today every analytics call in this class goes through `LocationAnalytics.Companion`. That covers the exception handler around `task.getResult()`, the publish path that sets `locationLiveData`, the force-request branch in the last-location check, the high-accuracy and normal fused request logs in `startLocationUpdates`, the stale-startup "update location required" log, and the permission observer's stopped branch. The helper is moving to a Kotlin `object`. From Java, that is reached through its `INSTANCE` field, and there is no companion. So each of these call sites has to switch to `LocationAnalytics.INSTANCE` with the same method and arguments. This already matches how the class talks to `PermissionController.INSTANCE`.

I could keep a companion on the Kotlin side as a compatibility shim. I could also mark the methods `@JvmStatic` and call them as `LocationAnalytics.logX(...)` from Java. The shim would leave two ways to reach the same logger. `@JvmStatic` depends on annotations that I would still need to check on the new object. Going through `INSTANCE` works for any member of an object whether or not it is annotated, so it is the least surprising choice. The method names and parameters stay as they are, so analytics behaviour should not change. Only the receiver differs.

`unobservePermission` is a separate problem. It calls `p(permissionObserver)` on the permission LiveData. It is unclear what `p` resolves to, and nothing in the name says it detaches anything. The method's purpose is to stop observing, and `LiveData` offers `removeObserver` for exactly that. Calling it makes the intent explicit and ties the code to the platform API rather than an opaque method. Without a real removal, the observer would probably keep firing `requestUpdates(false)` or `removeUpdates()` after the class thinks it has let go.

Beyond this file, the `OlaApp` background-return path also logs `logUpdateLocationRequired`, and it needs the same switch to `INSTANCE`. Other Java callers of `LocationAnalytics` elsewhere in the project still need a look, because any `Companion` reference left behind will stop compiling once the companion is gone. Kotlin callers probably need no change, since they call members of an object the same way they called members of a companion. It is worth checking that the new object keeps the same method signatures, especially `logPublishLocation(location, String)`, `logLastLocationThresholdExceeded(location)` and the three-boolean `logLocationException`.

For tests, I want to confirm that after `unobservePermission` the permission LiveData no longer holds `permissionObserver`, for example that `hasObservers()` is false when it was the only observer. I also want to confirm that a later permission change does not trigger `removeUpdates`. On the analytics side, a test should check that publishing a location still logs through the singleton with the source string. It should also check that a `RuntimeException` from `getResult()` still reports the canceled, complete and successful flags in that order.